The payments screen's view model has a name that is too generic, and the enum it uses for the result of a payment callback is named as if it were an initialization state. Both names mislead readers about what the type and its values mean. Give the view model a name that ties it to the payments page, and give the callback outcome a name that says what it is. Every composable, helper and collaborator that uses the view model must keep compiling and behave exactly as it does now.

Today the payments page composables take the view model as a PaymentsViewModel. That covers PaymentsPage, whose default comes from pageViewModel(), and PaymentsContent, along with the helpers handleActions and handleWrapperAction. Elsewhere, PaymentsErrorCollector holds it as a constructor field, and PaymentsPageLambda casts a captured model to it. That lambda also switches on PaymentsViewModel.InitState: SUCCESS picks onSuccessActions, FAILURE picks onFailureActions, and any other value falls back to CloseOverlayAction. Nothing in the code is broken. The names are the problem. The view model belongs to the payments page, and the enum describes a payment callback outcome, not an init state.

I am making this a pure rename to PaymentsPageViewModel and PaymentCallbackResult. I am not keeping a typealias, because a leftover old name would keep the confusion alive. Every reference has to move together, or the build fails: the four signatures in this file, the error collector, and the casts in the lambda. The enum constants keep their names. The else branch must still map to closing the overlay. Any other users of the old names, including tests, DI bindings and the source of pageViewModel(), still need checking. A test should confirm that SUCCESS and FAILURE still choose the matching action lists, and that the remaining value still closes the overlay.